Tapping an SMS link such as sms:+15550100?body=Hello inside the in-app web screens starts an intent whose data is rebuilt rather than the link itself. In-app links should reach the messaging app as written, recipient and body included, with the same data that externally opened screens already pass.

Today `ExternalLinkHelper.createIntent` takes the scheme-specific part and splits it at the first '?'. It re-encodes the recipient with `Uri.encode`, keeping "+,;", and builds a new `ACTION_SENDTO` URI from the `scheme` argument. It then moves any `body` query parameter into an "sms_body" extra. The intent data therefore loses the query, and the text depends on the messaging app honouring that extra. Re-encoding can also change how the recipient is written.

I'll pass the incoming `uri` straight into an `ACTION_SENDTO` intent. I won't keep the extra alongside the full URI, because that gives the body twice. The `scheme` parameter probably becomes unused, and its callers need a look. In `WebScreenTest`, the action should still depend on `EXTERNAL` (`ACTION_VIEW` versus `ACTION_SENDTO`). The data string should be "sms:+15550100?body=Hello" for every screen.